The function copy builder methods in MultiKindWrapper have opaque names: selfW, selfO, selfT, selfS, selfM and selfB. Callers cannot tell from the name which property each one sets (name, return type, member kind, owner, modality, visibility), and the parameter names "selector" and "typeName" are just as misleading. The methods should have descriptive names that say what each one configures, so code that builds function copies reads clearly and is harder to misuse. Behaviour must stay exactly the same.

These methods all override members of the FunctionCopyBuilder interface and return this. Most of them first call getClass() on the argument, which acts as a null check: selfW on an Identifier, selfO on a KotlinType, selfS on a NamedDeclaration, selfB on a VisibilityValue. selfM does nothing with its ModalityValue. selfT switches on an int; case 0 throws null and the others go on to return this. Judging by the argument types, these set the name, return type, member kind, owner, modality and visibility of a function copy, but the single-letter suffixes hide that.

I'll rename each method after the property it configures: setName, setReturnType, setKind, setOwner, setModality and setVisibility. I'll also rename the parameters that mislead, selector to memberKind and typeName to owner, and update the comment in setKind to talk about member kinds. I'm not changing any bodies: the null checks, the case 0 throw and the empty modality setter all stay as they are. A pure rename keeps this change easy to review.

Because each one is marked @Override, the declarations on FunctionCopyBuilder have to be renamed at the same time, along with every other implementor and every call site, or the build breaks. I still need to search the project, and any reflection or string-based lookup, for the old names. Existing tests that call the builder need their call sites updated. Those tests should confirm that each renamed method returns the same builder instance. They should also confirm that setKind(0) still throws NullPointerException and that null arguments still throw where getClass() was called before.